Opening a kurir://article/{id} link starts the article screen with the article id and no list type, but nothing checks that the screen then actually shows that article. A list fetched without a type should come fresh from the API's default list rather than from, or into, the local article cache, so a linked article is not served from a cached list that may not contain it.

Today LinkTest only checks the intents the Navigator starts: ArticleSingleActivity with ARTICLE_ID set and no "type_id" extra, and then the one for a link to page 2. It never launches the screen, so it cannot catch the screen paging to the wrong article. In LocalArticleSourceProvider, getArticles, saveArticles and clearArticles all pass the type straight to articleCache, even when it is null. A link-opened list therefore probably reads and writes a cache entry keyed on a null type. A second link could then be answered from the first link's list, which need not hold the new id. I would rather guard in the provider, checking type != null before each cache call, than teach ArticleCache about null keys. The cache's own one-minute and append-pages behaviour for typed lists is left alone, and the class comment should say that typeless lists are not cached.

The test should build the activity from the started intent with Robolectric, look up the ViewPager2 by R.id.viewpager, and call settle() up to 10 times until the adapter is set. It then asserts that the article at getCurrentItem() in the ArticleSingleAdapter's articles has the linked id. That probably needs the articles field to be readable from the test, which still needs a look. The existing follow-up check, that a link to page 2 opens that page, stays after it. The class comment should now say the link uses the API's default list.